The overlap-detection method in VideoJoiner and the media-info reader further down the same class use local names like jParseLongSafe, jParseLongSafe2, iParseLongSafe and iParseLongSafe3. These names say where a value came from, not what it holds. When you read the merge logic, you can't easily tell which clip's duration is passed to findImageOverlap, refineByFrames or soundSimilarity, or which value is the rotation. Please rename these locals so the durations, dimensions and rotation are obvious at a glance. Behaviour must stay exactly the same. This is a readability pass only.

Right now the merge routine reads each clip's duration through parseLongSafe on METADATA_KEY_DURATION. It stores them as jParseLongSafe and jParseLongSafe2. If either is zero or below, it returns MergeResult(2, 0L, 30). Otherwise it passes the pair around everywhere: to findImageOverlap and findSoundOverlap in A-then-B order, to refineByFrames (first clip's duration only), to the swapped B-then-A overlap calls, to compareBoundaryFrames, to soundSimilarity (first clip's duration only), and into the detail string. The media-info reader does the same with iParseLongSafe, iParseLongSafe2 and iParseLongSafe3 for width, height and rotation. It swaps width and height when the rotation is 90 or 270.

The trouble is entirely one of naming. The argument order is what carries meaning. In the swapped branch the call is findImageOverlap(str2, str, jParseLongSafe2, jParseLongSafe), and a reviewer has to stop and work out that the second clip's duration now goes first. With durationA and durationB, that reversal reads plainly as B-then-A. The detail string already says "A=" and "B=", and the comments already talk about A and B. Matching those labels keeps the code and its comments in agreement. For the media-info reader, width, height and rotation are the natural names. They also make the swap read as an ordinary swap.

I keep the change to local variable renames. I could also rename str/str2, the jArr* overlap arrays, or the retrievers, since they are just as opaque. But every extra rename widens what has to be checked for accidental reordering. The durations are where the confusion actually bites, because they are passed positionally with the paths, so I stop there. I'm not changing parseLongSafe, the thresholds, or any call signatures.

The edge cases are about keeping every usage mapped correctly. Every jParseLongSafe must become durationA and every jParseLongSafe2 must become durationB, including in the reversed calls. refineByFrames and soundSimilarity must still receive durationA. In the rotation swap, the temporary must still hold the old height before height takes width's value, and width must then get the temporary. Otherwise a sideways clip ends up with identical dimensions. The early-return condition must still test both durations with <= 0. The new names must not shadow any field or other local in those scopes. The `int width` might sit near mediaInfo.width, but that is a qualified field access, so it probably doesn't collide. Still, I'll check the enclosing method for existing locals with these names.

In the same sweep, the video utility's rotation reader holds the raw rotation string in a local called extractMetadata. I'll rename it to rotationValue for the same reason. That code only parses it into videoInfo.rotation when it is non-null, and that logic is unchanged. Nothing outside these method bodies refers to these locals, so no callers need touching.

Since the intent is that behaviour stays exactly the same, the tests should pin down current outputs. For the merge routine, use two clips with different durations where the second follows the first. Also use a pair where only the reversed order overlaps. Check that the offsets and the "A=… ms, B=… ms" detail are unchanged, with A and B in their proper places. Add a zero or missing duration case to confirm the early return. For media info, a clip with rotation 90 should still report swapped width and height, and a rotation 0 clip should keep them as stored.